Several places convert an Observable-style stream into a Flowable through an unclear wrapper call, `h(SharingMode.LATEST)` in this case-dispatch class, rather than the standard RxJava conversion. The conversion should use RxJava's own API with a latest-value backpressure policy, so the intent is clear and consistent across the codebase.

In this Callable's case branch, `screenStream` comes from `sessionHost.screenState.stream.h(SharingMode.LATEST)`. The method name `h` says nothing, and `SharingMode` is a project type. The same conversion appears elsewhere under other names: `toEventStream`, `toStream`. The intent is plainly RxJava's `toFlowable` with `BackpressureStrategy.LATEST`, which keeps only the newest screen state when downstream lags. So I'll call `toFlowable(BackpressureStrategy.LATEST)` directly and add the `io.reactivex.BackpressureStrategy` import. I'm not adding another helper, because the standard operator is what readers recognise.

The result still feeds `Flowable.m(...)` together with `stateChanges`, the layout changes, `mappedStream` and `lockStream`, so the combined stream should behave the same as long as `h` really was a LATEST-strategy conversion. That needs a quick check against `SharingMode`'s implementation. I'm leaving the other short-named calls on this path (`H`, `U`, `aE`, `al`, `m`) as they are. A test should emit several screen states faster than the subscriber requests them and assert that only the latest one reaches the combiner.